The background lookups in AdUtils, both checkHasAd and the ad-config load, build their RxJava chains through single-letter calls like Observable.a, .d, .b and Schedulers.e. The rest of the project is moving to the readable RxJava API. These chains should use the same named API, so they read clearly and compile against it, with no change in behaviour.

Both AdUtils methods build an Observable from an OnSubscribe. The work runs on a background scheduler, the result is switched to AndroidSchedulers.mainThread(), and it is handed to an Action1 that forwards it to the caller's action. They do this through the unclear names a, d, e and b. Reading each spot in context: Observable.a takes an OnSubscribe, so it is create. The .d(Schedulers.e()) step moves the work off the main thread, so it is subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.mainThread()) step is observeOn, and the final .b taking an Action1 is subscribe. DbHelper, ConfigManager and RxNet are getting the same renames, so I am keeping to that exact mapping and not wrapping it in a shared helper or switching to something like fromCallable. Either of those would change behaviour, and the goal here is only a rename.

Behaviour should stay as it is. Each block runs on the io scheduler and delivers on the main thread. checkHasAd still stops at the first match and otherwise emits false. The config loader still returns early when action is null. Neither subscribe call passes an error handler, which matches the existing comment that action is never called on error. The remaining short-named uses elsewhere still need a look. A test should pin down two things: checkHasAd delivers true or false once on the main thread, and the config callback fires with the parsed config.